The activity flag that records whether a rewarded video actually granted a reward is called `adLoaded`, which suggests ad loading rather than reward status. That misleads anyone reading the gating logic. Rename it everywhere it is used, with no change in behavior, and tidy the local aliases in the click listener.

In CityButtonListener the click path clears `act.adLoaded` before the ad runs. The comment beside it says only a reward earned after this click lets the video close callback open the detail page. In the other listeners the same kind of field is set in `onReward` and read in `onRewardedVideoAdClosed`. So the field means "a reward was granted," not "an ad loaded." The name invites someone to set it from a load callback, which would break the gating. I'm renaming it to `rewardGranted` across the activities and their listeners, such as CarVINActivity, AdAndCarSelectListener and ObdRewardVideoListener. A rename is lower risk than adding a separate flag.

In the default branch, the `activityRef` local only aliases `this.activity` before `finish()`, so I'll call it directly. The reset point, the isSlotActive(52) delay and the finish paths all keep their behavior. The activity declaring the field and every reader and writer must be updated, or the build fails. A test should pin that a close without a reward after this click does not open the detail page, and that a close after `onReward` does.